The screen tests trip over two gaps in the shared test rule. An activity started for a result stays queued on the host's other list of started activities, so a later check can pick up a stale entry. Clicking text found inside a list row does nothing, because the row, not the text, handles the click. Tests need both to behave reliably.

When an activity is started for a result, Robolectric probably records it both as a started activity and as one started for a result. Today the home-page test pulls `nextStartedActivityForResult` itself, which leaves the same intent waiting on the plain list. A later `peekNextStartedActivity` or `follow` could then open the scan page instead of the page the test means. So I want one rule method, `startedForResult(from)`, that takes the entry off the for-result list and also drains `nextStartedActivity`. For the same reason `startMain` should drain the splash's for-result list after it takes the intent for `MainActivity`, so nothing from startup leaks into a test. The scan test should call the new method on both of its scans.

`find` returns the view that shows the text, which in a list is usually a TextView inside the row, and the row owns the listener. So `click` walks up through parents until it reaches a view where `isClickable` is true and clicks that one. If no ancestor is clickable, the cast to View fails at the root, which is an acceptable loud failure. A test should pin down that tapping a number in the home list opens its result page.